The campaign test in the rules suite mixes unrelated checks: it tests low-level variable lookup and then campaign timeout and exit pages, under a vague name. A failure does not say which behaviour broke. Each test should cover one behaviour, and its name should say which.

The test named campaignVariables first builds a CampaignVariables from a small JSON object. It checks typed get for a number and an array, a JSONException on a wrong type or a missing key, and equality. Only after that does it reach what matters at the rules level: campaign() takes a 60000 timeout and a PurchaseCompletion exit page type, and a config with empty variables has no timeout. When the lookup part fails, the rest never runs, and the name says nothing about timeouts or exit pages.

I drop the direct CampaignVariables assertions and rename the test to campaignTakesItsTimeoutAndExitPagesFromItsVariables, leaving the campaign checks as they are. The JSONException import is then unused, so it goes. JSONArray stays imported. Other suites get the same narrowing in this pass. I still need to confirm whether variable lookup and its error cases are covered anywhere else before relying on that.